The injector for ETFoodFinalCheckChooseCollectorDialog still writes to fields named viewModelFactory and documentHelper, which probably no longer match the dialog's fields. The dialog must get its view-model factory and document helper under its current field names so it builds and works.

Today inject() casts the instance to the dialog and sets androidInjector from the subcomponent. It then builds a new ViewModelFactory around DoubleCheck.lazy(distributionPresenter) into viewModelFactory, puts documentHelperProvider.get() into documentHelper, and wraps stringProvider in a fresh StringWrapper. The dialog's fields now appear to be vmFactory and distributeFlow. Many sibling injectors are being moved to new field names: most to vmFactory, a few back to viewModelFactory, and one to distributeSharedScannerVmFactory. So I will change only the assignment targets here and leave the dialog alone. Keeping the old field names as aliases would leave two names for one thing.

The values themselves stay the same. Each call still builds a new factory around DoubleCheck.lazy(distributionPresenter), called anew each time, and stringWrapper is untouched. I still need to check that distributeFlow's declared type accepts what documentHelperProvider returns. A test should inject the dialog twice and check that vmFactory is non-null and a different object each time, and that distributeFlow holds the provider's instance.